The amplifier class no longer matches the console framework it is built on. The context, symbol table, code generator, logger and scaled-integer array now use new method names, and the amplifier still calls the old ones. It also keeps duplicate entry points: attachXmtr with an addChannel wrapper, plus setCard and reset as thin aliases.

It should build against the current framework. Transmitter channels should be attached through addChannel alone. Gating, relay, signal-route and brick commands must come out under the same names, with the same variable offsets and the same error reporting as today.

Right now Amplifier reaches into the framework through several older calls. It uses context.getConsole() to give JpsgError.makeError its error context. It gets variable offsets with symbolTable.offsetOf and registers commands with codeGenerator.addNamedCommand. It declares signals through symbolTable.declareVariable, fills mode arrays with ScaledIntArray.setValue, and logs an unassigned transmitter with Logger.report. The framework has renamed these to currentValue, indexOf, emit, declare and addValue. The subclasses DualLowBandAmplifier and LowBandAmplifier, along with LockChannel, are moving to the new names at the same time, so Amplifier has to follow or the hierarchy will not compile.

The public surface is the other half. attachXmtr holds the real logic, and addChannel only forwards to it, under a comment saying these are the names the console calls. setCard forwards to applyModeString, and reset forwards to configureAllBricks. I plan to move the logic into addChannel and drop attachXmtr, setCard and reset rather than keep wrappers over the renamed framework. That leaves one name per operation. I still need to look at callers across the project, including anything in AmplifierApi or the console, that use attachXmtr, setCard or reset, and move them to addChannel, applyModeString or configureAllBricks. If the interface declares setCard or reset, it has to change as well.

Most call sites are mechanical, but order matters in a few places. The gating path stores the gate value with setValue before it asks for the index, because the command refers to the variable by offset. The same set-then-lookup order holds in the relay, signal-route and brick gating blocks, and I am keeping it. Command names also stay as they are: "xmtrGating2Amp" plus gatingSlot, "anrSigRoute" plus ampNumber, "mlegRelays" plus ampNumber, and "anrAmpBrickGating" plus ampNumber. Other code probably looks these up by name.

Two renames may change behaviour and need a closer look. The first is ScaledIntArray. The single mode path builds the "ampmode" array with size 1 and then stores one value. The multi-brick path stores one value per loop pass into cpd_values. addValue reads like an append, so I need to confirm that it fills slots in order from the first. That would leave the one-element array with its value at index 0 and the looped array matching what setValue produced. The second is the "Not an Assigned Xmtr Channel" message, which now goes through Logger.debug. Both the main routine and the other-transmitter lookup still reset to null in that branch, and the main routine still returns early. Only the log level may differ, and that message is a diagnostic, not a user-facing error.

Error reporting keeps its shape. The STRINGMSGE error on a third attach, and the ILLAMPMODE errors in both mode-parsing paths, still resolve galneLin.ConsoleError lazily into consoleErrorClass and add the error to MessageLog. The third-attach case still throws ProcessingException("Amplifier"). The only change is that the context argument comes from currentValue(). registerSignals still declares each name with size 1, now through declare.

Tests should cover the following. addChannel accepts two transmitters and on a third logs the STRINGMSGE error and throws. Emitted commands carry the same names, and their offsets match what indexOf returns for the variables just set. The ampmode arrays hold the same encoded values at the same positions as before. Nothing in the project still calls attachXmtr, setCard or reset.